When I follow a blog from the keyword search results, the follow is registered, but the blog's push topic is never added to my saved notification settings. Unfollowing never removes it either. Following from search should subscribe to the blog's notifications the same way following elsewhere does, and unfollowing should drop them.

Right now, in SearchKeywordsActivity, a successful httpGetBlogFollowRegister only calls adapter.setItems(items) and then checkFirstFollow(). A successful delete only resets the items. Nothing touches notificationSettings, so the notification file never gains or loses the topic. FollowRegisterHandler and FollowDeleteHandler already exist, and they take the activity, the blog and a mutable copy of the settings. Rather than copying their save, subscribe and redraw logic into this callback, I'll invoke them with the result. Per their usage here, they also handle the first-follow guide and the redraw, so the direct calls go away. I still need to check that the register handler really checks the first-follow guide only after a follow.

The handlers match an existing setting with startsWith(blogId). The topic is a prefix string followed by the id, so that match is wrong and has to become endsWith. The test should follow "Trail Runner" (id 502) from the results screen. It should wait for the topic (key_push_topic_blog + "502") to appear in notificationSetting.json and for the button label to change. Then it should unfollow and confirm the topic disappears.